After secret data migration runs, the status file is loaded and written back unchanged, so it never records whether the migration succeeded. The migration outcome should be saved in the status file so later runs or tools can tell whether secret data was migrated.

Right now saveMigrationStatus only logs when the status file is missing and never creates it. When the file exists, it loads the file into a Properties object and stores it straight back with an empty comment. That round trip adds nothing: the migration result is never written, so anything reading the file afterwards can't tell whether secret data was migrated. The runner already tracks the outcome in secretdataMigrated, and PropertyConstants probably needs a SECRETDATA_MIGRATED entry, so the fix is to set that key from the flag before the store call.

I'll write it as String.valueOf of the flag under the enum's name(), so the key matches however other code reads it, and I'll leave the missing-file behavior as is. A test should start with an existing status file holding other keys, run the save with the flag true and then false, and check that SECRETDATA_MIGRATED reads back correctly and the other keys are still there. It should also check that no file appears when none existed.